The top-level property that reads the app's channel from the manifest "CHANNEL" meta-data is named like a function, `getChannelName`. Callers read it as a value, so the name is misleading. It should have a plain property name that reads naturally at every call site, with behavior unchanged.

The channel helper in the utils package is a Kotlin `val` with a custom getter. It reads the "CHANNEL" meta-data through `ContextHolder.application` and yields an empty string when the entry is absent. Because it is called `getChannelName`, call sites such as `"jul-kh" != getChannelName` in `TaskRunner` look like a function reference that was never invoked. Kotlin style calls for a noun name on a property, so I'm renaming it to `channelName`. I'm keeping it a property rather than turning it into a function, because every caller already treats it as a value and the getter stays cheap.

A rename has to land everywhere in one step, or the build breaks. Beyond this file, the callers are the common fields in `JsonUtils`, the channel label in `BackDoorActivity`, and the update-check params in `HomeModel`. I'll still grep for any remaining reference. The READ_PHONE_STATE check keeps the same condition. Nothing changes at runtime, so the test is a compile: every usage resolves, and the channel value sent to the server stays the same.